The analytics event classes build their parameter maps from a pair type whose name, dd.j_2, says nothing about what it is. They also import the hash-combining helper from a bare package named p. CaseTelemetryEvent and its sibling events should use the standard Kotlin pair and the shared HashCombiner in the data room package, so the code reads clearly and matches the rest of the app. Event names, parameter keys and values must stay exactly as they are, because dashboards depend on them.

Each CaseTelemetryEvent constructor passes an event name and a map to TelemetryEvent. The map comes from ed.l0.e, which takes several dd.j_2 key/value pairs, or from ed.l0.d for a single pair. The "case_updated" constructor merges two maps through ed.l0.g. The second map holds "starred" only when the toggle is MapEntryFields.STAR and isStarred is non-null; otherwise it is ed.g0_2.a. The other constructors send key pairs such as source/locked, media/entry, menu/trigger and choice/is_guest. The media value is "video" or "image" depending on isVideo. The real problem is naming: dd.j_2 gives no hint that it is just a pair, and importing HashCombiner from p does not match where that helper is meant to live.

The narrowest fix is to swap the pair type for kotlin.Pair and point the HashCombiner import at com.briverix.mingguan.data.room. I leave the ed.l0 map helpers alone. I could rewrite each constructor to fill a LinkedHashMap directly, but that risks changing key order or how the merge in "case_updated" behaves. Swapping only the element type keeps every key, value and branch the same. I still need to confirm that ed.l0.e, ed.l0.d and ed.l0.g accept kotlin.Pair. If they expect the old pair type, those helpers need the same treatment.

The edge cases sit in "case_updated". A null isStarred, or any toggle other than STAR, must still add no "starred" key. The boolean arguments are boxed on their way into Pair, and "case_limit_reached" boxes explicitly with Boolean.valueOf. Those boxed values should keep arriving as Boolean.

The same swap has to happen in the sibling events: FlowTelemetryEvent, SearchTelemetryEvent and TelemetryCaseFormMetrics. In those classes fd.g_2 also becomes MapBuilder, and ActionTypeCatalog.combineHash becomes HashCombiner.combineHash. ChartDetailStickyHeader moves to Function3 and CoroutineScope in the same pass. Tests should check, for each constructor, the event name and the exact set of parameter keys with their values and types. They should cover both branches of the "starred" condition and both media strings, and confirm that the hashCode of TelemetryCaseFormMetrics is unchanged for fixed inputs.